The module no longer compiles against the updated underlying live-room SDK. The LiveInfo constructor parameter for the seat layout has been renamed, and the SDK's observer and kick-out reason types have changed. The end-live callback and related observers need to build again and keep resetting live state as they do now.

In EndLiveCallbackImpl, both onSuccess and onError reset store.liveInfoFlow to a fresh LiveInfo built with the named argument seatLayoutTemplate = SeatLayoutTemplate.VideoDynamicGrid9Seats. The handler is called only after the reset, so it sees the cleared state. The constructor parameter is now called seatTemplate, so the named argument no longer resolves. I only rename the argument. The value, the reset-before-handler order, and the reset on failure stay the same. Switching to positional arguments would also compile, but it is more fragile if the parameter order changes.

The same reset appears in LiveRoomObserverImpl, in the dismissal, kick-out and exit paths, and gets the same rename. That file also needs to map the SDK's new unprefixed kick-out reasons alongside the FOR_ ones. LiveListObserver's onLiveInfoChanged now takes TUILiveListManager.LiveModifyFlag. Other places that construct LiveInfo probably need a search too. A test should check that after endLive, on success or error, the handler observes a LiveInfo whose seat template is VideoDynamicGrid9Seats.